Several picker tests each fake the phone's photo gallery their own way. Every test hand-writes a full ContentProvider that returns a MatrixCursor of image rows, and then registers it by one of three different Robolectric calls, under either the "media" or the MediaStore authority. The boilerplate is copied from file to file, and the registration differs for no clear reason. I want a test to be able to say "the gallery holds these pictures" in one line, using the shared testing screens helper. That way the tests stay short, behave the same way, and there is one place to fix if the picker's query changes.

In this account test, merchantQualificationNeedsFourImagesAndValidFields registers a nested Gallery provider through Robolectric.setupContentProvider under the authority "media". Its query method writes an 8×8 PNG into the cache dir. It then returns a single MatrixCursor row: an id, the absolute path, "image/png", the name "sign.png" and MEDIA_TYPE_IMAGE, laid out in whatever projection the picker asks for. The rest of the class is stub methods that do nothing. NoteTest, AboutFeedbackTest and RichEditTextTest each carry a near copy of this. They register it via buildContentProvider(...).create(MediaStore.AUTHORITY) or via ShadowContentResolver.registerProviderInternal, and they fill in ids, mime types and names in slightly different ways.

The need is duplication, not a bug. I'm moving all of this behind a Screens.gallery(File...) helper in the shared testing module, which these tests already import. Each test then keeps only what is truly its own: which files make up the gallery. I'm choosing varargs of File over a builder or a list of rows, because every caller only needs paths. The mime type, display name and media type can probably come from the file itself inside the helper. That means the helper has to guess the mime type from the extension, because AboutFeedbackTest passes ".jpg" files whose bytes aren't a real image, while here I pass a real PNG. It also has to accept a path that may not exist on disk, like RichEditTextTest's "/sdcard/DCIM/picnic.jpg". NoteTest passes the same file ten times, so the helper must not dedupe.

For this test, the PNG is no longer created lazily inside query. I write it up front from RuntimeEnvironment.getApplication().getCacheDir() and then hand it to Screens.gallery. The Robolectric import gives way to RuntimeEnvironment, and the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports go away. Bitmap, File, FileOutputStream and IOException stay, since the test still writes the PNG. One thing still needs a look: whether the picker queries under "media" or MediaStore.AUTHORITY. Both are the same string, so the helper should register under MediaStore.AUTHORITY and cover every old caller.

The assertions stay as they are. This test still needs the picker to offer exactly one picture that can be chosen four times over, so the existing flow through checkClick works as a regression check that the helper keeps the old cursor behaviour. Beyond that, it's worth running NoteTest's nine-of-ten cap and AboutFeedbackTest's counted images to confirm that order and count come through the helper unchanged.